Several DAO classes have insert and update methods that store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy these methods so each returns its value directly, with behaviour unchanged.

In XPagesLinkQuicklyFuncDao, the insert path builds paramsMap, calls DBSql.update with the insert statement from DBSql.getInsertStatement, assigns the int to a local named result, and returns it. The update path does the same with super.update(m.getId(), paramsMap). The local adds nothing: it is not logged, checked or changed before it is returned. XPagesLinkGroupDao repeats the same pattern, and other DAOs in the project probably do too, so I will apply the fix across all of them and not just one.

The fix is to return the call's value directly. Return type, arguments and call order stay exactly the same, so callers see the same affected-row count and the same exceptions. No new tests are strictly needed. Existing insert and update tests should still pass, and a test that asserts the returned row count would pin that behaviour down.